In the floating flow window, the collapsed icon comes out with its width and height swapped. Restoring focus to a grid item also lands on the wrong item, or on none, once the list has been scrolled. The collapsed icon should have the right size, and focus should land on the intended item.

createCollapsedParams passes iconHeight before iconWidth to StandOutLayoutParams. The argument after the width is probably the height, so the order looks reversed. I will swap the two so the collapsed window gets the intended icon size. I still need to check the constructor's parameter order to be sure. The focus code calls gridView.getChildAt(i). That indexes visible children, not adapter positions, so after scrolling it picks a different row or returns null.

I will look up the row with the layout manager's findViewByPosition(i), which maps an adapter position to its view. A row that is not laid out yet still returns null. The existing null check then means no focus is given, which matches the updated comment. The clamp of i to 0 stays in place. ChannelsFragment has the same getChildAt problem and gets the same fix. A test should scroll a list and check that the focused view is the one at the requested adapter position.